In the PIN lock test class, the dot-state assertions spell out the fully qualified java.util.Arrays name at every call. The package name is repeated four times across two assertions, which makes the lines long and harder to scan, and it does not match the imported style used elsewhere in the file. The assertions should read cleanly, with the same behaviour.

PinLockTest compares the PIN indicator dots by turning two int arrays into strings and checking that they are equal. One test expects one filled dot and three empty ones after pressing "12" and then backspace. Another expects four empty dots after a wrong PIN. Both assertions write java.util.Arrays.toString inline for the expected array and for the result of dots(pin). The rest of the file already imports its dependencies, such as SessionManager, PinLockActivity and the Robolectric classes, so the inline qualification stands out and pushes the lines past a comfortable width.

I'll add an import of java.util.Arrays in its own group between the Robolectric imports and the project imports, then shorten both assertions to Arrays.toString. I'm keeping the toString comparison rather than switching to assertArrayEquals, because the goal is only readability and the string form gives a readable failure message. Before relying on the short name, I should check that nothing else in scope is called Arrays. The tests still assert the same drawable IDs in the same order, so running them and seeing them pass again is enough to confirm nothing changed.